The rotation tests for the individual, teams and time-trial options screens each repeat the same dance. Each builds the activity, taps some checkboxes, and recreates it from saved state, with a comment explaining it each time. I want that step written once in the shared test helpers, so each test states only which screen and which views it taps before turning. That keeps the three tests consistent and easy to read.

Today IndividualTest's categoriesStayChosenAfterARotation builds an ActivityController for OpcionesIndividual with Robolectric.buildActivity(...).setup(). It taps R.id.check_peli on pantalla.get(), then calls pantalla.recreate().get() to simulate the rotation. EquiposTest and ContrarrelojTest do the same with two taps each. That is why all three import Robolectric and ActivityController directly. The helper class Pantallas already holds abrir, tocar and friends, and it already imports Robolectric. So a generic girar(Class<T>, int... ids) there fits: it sets up the screen, taps each id in order, and returns the recreated activity. Varargs cover both the one-tap and two-tap cases. I considered having the helper return the controller, but the tests only ever use the recreated activity afterwards, so returning T keeps call sites minimal.

In this file the test body collapses to girar(OpcionesIndividual.class, R.id.check_peli). The Robolectric and ActivityController imports become unused and go, and a static import of girar is added. The rest of the test, tapping comenzar and asserting the categorias extra, stays unchanged. It should still show that the peliculas choice survives recreation. Taps must happen in the given order before recreate, because the teams and time-trial tests rely on both choices persisting.